The billing setup listener builds its one-product query list with a helper from Crashlytics' internal package, which is not public API and can change or vanish with any Firebase update. It also hands the query results to a callback with an unclear name under android.support.v4.media. I want standard Java for the list and a clearly named, billing-owned receiver for the results, so the code is readable and stable.

Today, onBillingSetupFinished checks for response code 0. On that result it builds a single Product for config.removeAdsId with type "inapp" through ImmutableList.from, wraps it in QueryProductDetailsParams, and calls queryProductDetailsAsync only if config.billingClient is non-null. The callback is android.support.v4.media.b_2.b. I can't tell what that is from its name, and relying on an internal Crashlytics model class only to make a list is fragile. Arrays.asList fits because setProductList only reads the list. I keep the array form instead of switching to singletonList, so this file stays parallel to BillingSetupListener, which gets the same import swap.

For the results I add a billing.ProductDetailsListener singleton with an empty onProductDetailsResponse. Its doc says nothing keeps this result because the upgrade screen queries its own plans, so a no-op receiver matches what actually happens. I need to check whether anything else still refers to b_2.b or the Crashlytics import. A test should check two cases. With an OK result and a client present, exactly one product (removeAdsId, "inapp") goes to the INSTANCE listener. With a non-zero code or a null client, no query is made.